The forecast and apply-template test classes have grown long import headers that list every JUnit assertion, every java.util type and every model class one by one. They also build simple fixtures with verbose loops and setter chains. The tests are harder to read and to keep tidy than they need to be, and any new assertion or collection type means editing the import header again. I want these test files made compact and consistent with each other, with no change to what any test checks.

In PredictRecordServiceTest the header imports assertEquals, assertFalse, assertNull and assertTrue separately. It also lists ArrayList, Arrays, HashMap, List and Map from java.util, AfterEach and Test from JUnit, and PredModel and PredTarget from the model package. Its long-target test builds a 40-fold repetition of "A0101," with a StringBuilder loop and then asserts that the stored target is 150 characters long. None of this is wrong, but it is noisy. The sibling test classes carry the same explicit import blocks, so I want one style across them.

I plan to collapse these into wildcard imports: Assertions.*, java.util.*, org.junit.jupiter.api.* and the forecast model package. One risk is a name clash between wildcards. The JUnit api package and java.util do not share the simple names this class uses, so that should be fine. I still need to check that nothing in kd.epm.eb.business.forecast.model shadows a java.util name that the class uses. For the long target I will use String.join over Collections.nCopies(40, "A0101,"). That builds the same 240-character input as the loop in one expression. The length check on the stored target then exercises the same truncation as before. Collections now arrives through java.util.*, so nothing extra is needed.

The other test classes get the same import treatment. Their fixture helpers are also tightened: PredFactor is built from JSON, conf takes the fixture, and the range table is built through the shared cfg helper. Afterwards every test should compile and pass unchanged. In particular, the "0" status and the 150-character target assertions must still hold exactly.